When a world-engine match pins each player's respawn to their match cell, that pin stays after the match ends. A player who had set a bed before the match respawns in the arena cell instead of at their bed. After a match, every player should get back the respawn pin they had before it, or have none again if they had none.

Today the match sets each player's respawn location to the centre of their cell, and nothing undoes it when the match ends. I plan to have the player state store remember each player's pin the first time the match pins them, using computeIfAbsent so a second pin in the same match does not overwrite the saved one. The saved value is an Optional, so "had no pin" is a case I keep. At the end of the match the store gives the old pin back. I am keeping this in the shared store, not in the world engine, because any code that pins a respawn should go through the same save and restore. Where the end-of-match cleanup calls the restore still needs checking. A new GameManagerTest should pin that a bed set before the start comes back after the match.

This breaks an existing check in WorldEngineServiceTest. It reads Alice's and Bob's respawn locations after StandInPlay.play returns, and by then the pins have probably been restored. So I capture them in the line hook when the "stop" line comes up, which is probably while the match is still running. The test still asserts the arena world, x 10000.5 and z 0.5, which shows the second match got the next cell.